The trade module still subscribes through in-house reactive wrappers: SingleResultObserver, MainScheduler and the bare disposable package. The goal is for instrument lookup in VeltaLia, and the presenters alongside it, to use the standard RxJava/RxAndroid types directly, so that the module matches the rest of the codebase and no longer depends on the wrappers.

In VeltaLia the instrument-translate request comes from TradeServer.getInstrumentTranslate(). It is observed on MainScheduler.mainThread() and consumed by an anonymous SingleResultObserver<Any>. Errors are mapped through ThrowableMessages.toMessage into callback.onError. The imports pull Disposable from a plain disposable package. I'm moving these to io.reactivex.SingleObserver, io.reactivex.disposables.Disposable and AndroidSchedulers.mainThread(). This is the same swap I'm making in TradePresenter, CreateOrderPresenter and the order observers, so I'll keep it a like-for-like type replacement rather than reworking the callback flow.

The override signatures need checking. SingleObserver expects onSubscribe(Disposable), onSuccess and onError. The anonymous object's onSubscribe parameter has to resolve to the io.reactivex Disposable, or it won't compile. I also still need to confirm that getInstrumentTranslate() returns an io.reactivex Single; otherwise observeOn and subscribe won't accept these types.

For testing, I want to pin down that callback.onError still gets the mapped message on failure. The cached-list path, where matchInstruments runs without any request, should stay the same.